The win and lose dialogs in SpinActivity, like the keyword dialog in SelectedAppActivity, make their window background transparent by parsing a hex color string each time a dialog is built. SpinActivity also has an empty private hook method that does nothing. The aim is clearer, consistent dialog setup and less dead code, with each dialog looking exactly as it does now.

Right now each dialog calls `setBackgroundDrawable(new ColorDrawable(Color.parseColor("#00000000")))`. That string is fully transparent black, so the result is an ARGB value of 0. `Color.TRANSPARENT` is also 0, so swapping it in leaves the window background unchanged. It drops a string parse on every dialog creation and says plainly what is meant. I'd rather use the framework constant than add a color resource or a shared helper. The call is a single line and already repeated in the same shape. The comment in SelectedAppActivity ("Fully transparent…") is still accurate after the swap.

In SpinActivity, `emptyHook()` is private and has an empty body, so removing it changes nothing at runtime. Before removing it, I still need to check that nothing in the class calls it, including reflection or native code loaded through `native-lib`. Any call site would fail to compile, which covers direct uses. A manual check is enough here: open the win and lose dialogs and the keyword dialog and confirm the corners around the layout still show through with no dark fill. A unit test asserting `Color.parseColor("#00000000") == Color.TRANSPARENT` would also pin the equivalence.